The vote tests in the others-screens test class each open the multi-item vote detail screen with the same long router chain. It is copied four times, and only the ywzh and wxbh values change. This makes the tests hard to read, and a change to that route or its extras has to be made in several places. I want those tests to open a vote detail in one short line, given only the two identifiers. The route, the type extra and the test behaviour should stay exactly as they are now.

Today, voteRefusalsKeepTheBallotUncast, voteLimitHoldsAfterTheOptionsAreRedrawn and voteSubmitTappedBeforeTheDetailLoadedDoesNothing all build "/others/VoteOtherDetailActivity" through Router.getInstance().build. Each one adds the string extras "ywzh" and "wxbh" and the int extra "type" set to 1, passes the result to open, calls get() and casts to VoteOtherDetailActivity. The first test does this twice: once for TP202406002/WX202406002 and once for the not-yet-started vote TP209901004/WX209901004. The only parts that differ are the two identifiers. Everything else is boilerplate that hides what each test is about, and it would drift if the route or the type value ever changed.

I'll pull the shared part into a small static helper on the test class. It takes ywzh and wxbh and returns the cast activity. The helper sits next to the existing row and option helpers near the bottom of the class, so it matches their style. I'm not making type a parameter, because every call uses 1, and that value is what marks these as multi-item votes. The javadoc will say it opens the detail by the same route the vote lists use. That keeps the hard-coded type meaningful and not magic. I'm also not moving the helper into AppTestBase, because only this class opens vote details, as far as I know. If other test classes turn out to build the same route, I can promote it later.

The helper calls open and returns its result through get(), just as the inline code did. The waits, the idle() calls and the assertions after each open stay in the tests, so their timing doesn't change. In the test where 李四 signs in, the detail never loads and the test waits for the "未查询到该表决项目" toast. The helper must not wait for voteDetail or do anything beyond opening the screen, or that test would hang. So it stays a plain open with no waiting. The helper is static; open is called the same unqualified way the inline code called it, so it must be reachable from a static context. I need to check that it is static in AppTestBase, or else make the helper an instance method.

This is a test-only refactor, so no new test is needed. Running the three affected tests should give the same results as before. Their assertions about toasts, submit visibility and voteDetail loading already check that the helper opens the right vote with the right extras.